The house list adapter is hard to read and hard to review. Its empty-string guards and its image-loading chain are written as one-letter calls such as `StringUtils.b(...)`, `Glide.b(...).a(...)` and `RequestOptions().a(...).e().b(...)`. Nobody can tell at a glance which checks run or which image options apply.

I want the binding code to read in the libraries' normal, descriptive method names. The checks and the image behaviour should stay exactly as they are today: the same fields guarded, the same error image, the same crop and the same rounded corners. The sibling list adapters have the same problem and should read the same way.

In `onBindViewHolder` the adapter guards several fields before using them. These are the name, the status, the property type and the description, and the feature `dicName` values for up to three chips. Every guard is a call to `StringUtils.b(...)` on a string. `getItemViewType` uses the same guard on the status before comparing it with "售罄" to pick `selloutViewType`. The image is loaded through `Glide.b(context17).a(url).a(new RequestOptions().a(R.mipmap.v_error_item).e().b(new GlideRoundTransform(context17, 6))).a(ivContent)`. The code probably works, but from the names alone I can't say what any step does.

The one-letter names also mean different things in different places. On `RequestOptions`, `.b(transform)` is the transform step. In the developer-detail adapter, though, a bare `.b()` sits where the transform-less option belongs, and there it means don't animate. `.e()` is a centre crop and `.c(...)` is a placeholder. `StringUtils.b` takes a single string in most adapters, but in the business-house adapter it takes a `CharSequence[]`. A reader can't tell these overloads apart by eye, so a reviewer could misread the options or carry the wrong one into a new adapter.

The fix is to write each call in the library's own descriptive name. The string guard becomes `StringUtils.isNotEmpty`. The Glide chain becomes `with`, `load` and `apply`, with `error`, `centerCrop` and `transform` inside, and ends in `into`. I thought about two alternatives. A small local helper would still hide the intent behind another name. Switching to Android's `TextUtils.isEmpty` would mean negating every condition and mixing two utility classes across the adapters. Staying with `StringUtils` keeps each condition's shape word for word, so the only edit is the method name. In the business-house adapter the array-wrapping form maps to `isNoneEmpty` with the value passed directly.

Behaviour has to stay the same, and the edge cases matter here. `isNotEmpty` is false for null and for "", so the guard still comes before `getStatus().equals("售罄")` and the null case can't throw. When the status is missing, `ivSellout` still goes to `INVISIBLE`. A whitespace-only status passes the guard and then simply doesn't equal "售罄". I keep the order of `error`, `centerCrop` and `transform` as it is now, with the radius of 6 and the same error drawable. I also leave the other code alone: the position-based chip loop with its `& i < 3` bound, the clearing of `llFeatures`, and the `context17` note.

The same conversion has to happen in the sibling adapters so the codebase reads one way. SecondHouse matches this file. DeveloperDetail uses `dontAnimate` instead of `centerCrop`. The collection video adapter also has `placeholder(R.mipmap.v_loading_item)`. BusinessHouse has no crop at all. In each case the named method has to match what the old letter actually did in that chain, not a pattern copied from another adapter. Other screens probably use the same calls and still need a look.

A test should fix the guard semantics through the adapter. It should check that a null status, an empty status and "售罄" give `normalViewType`, `normalViewType` and `selloutViewType`. It should also check that `ivSellout` ends up `INVISIBLE` for the first two and `VISIBLE` for "售罄". A name left null should leave `tvName` untouched. A list with more than three features should add at most three chips, skipping any with an empty `dicName`. For images, the test can check the request the adapter builds and confirm it carries the error resource, the centre crop and the rounded transform.